In OrderActivity, the order cost is parsed and formatted twice in a row, once for the estimated price field and once for the actual price field. The two fields should show the same two-decimal value from a single parse and format, so the duplicated logic cannot drift apart.

Right now OrderActivity takes returnData.get("orderCost"), strips the quotes, builds a BigDecimal, applies setScale(2, RoundingMode.HALF_UP) and calls toPlainString(). It does all of this once for orderYgjg and then again for orderSjjg. Both expressions are identical, so the work is redundant. If someone later edits the rounding in one copy and forgets the other, the two fields disagree. I will compute the formatted string once into a local, price, and pass it to both setText calls. The comment above still holds, so 12 reads "12.00" and 12.5 reads "12.50".

Behaviour stays the same. A malformed orderCost still throws in the BigDecimal constructor, and a missing one at toString(), as before. A test should check that both fields show the same string for inputs like 12, 12.5 and 12.345, and the last should come out as "12.35".